The coupon transfer tests still drive screens through their own coupon-only helper object. Every other job test now uses the shared screen helpers. The transfer tests also read the screen after a fixed settle pass, so they depend on the Compose coupon page, the backend reply and the phone dialog all being ready by then. I want these tests to find, read and touch screens the same way the other job tests do. Each check should wait for the text or dialog it expects before asserting. The tests should then keep passing as screens load at their own pace.

Today CouponTransferTest imports click, settle and texts from CouponScreens. It starts from CouponScreens.memberHome(host) and moves between activities with CouponScreens.next(host, previous), casting the result to MyCouponComposeActivity where it needs that type. The click and texts helpers take a raw decor view, so the code is full of window.decorView. Some steps wait properly, such as the C100 row and the success dialog. Others call settle() once and then assert at once: the phone dialog after 下一步, the quantity after tapping +, and the "please choose a coupon" dialog. MyCouponTest and OldCouponScreensTest are being moved to the com.bratetec.member.screens helpers at the same time. If this test stays on CouponScreens, that object probably has to be kept alive just for it.

The shared helpers hang off the host: host.memberHome(), host.click(activity, text) with an optional row, host.next(previous) or host.next(previous, type), and host.clickInDialog(text). Activity.texts(), View.texts() and dialogText() handle reading. The typed host.next replaces the cast. Calling clickInDialog("確定") replaces reaching into ShadowDialog.getLatestDialog().window!!.decorView just to press a button. I could keep a local shim that forwards to the new functions, but that leaves two vocabularies in the same suite, so I rewrite the calls directly.

The real fix is how each step waits. After landing on MyCouponComposeActivity, the first card's coupon lists arrive asynchronously and may render nothing new when the card has none. So I call host.settle() once there, before clicking 切換大利卡, and keep the wait for a row starting with C100. In select() I drop the separate settle() calls after each tap. I expect host.click to let the screen catch up itself, but I should confirm that in its implementation. Before each containsAll assertion on quantities or on the confirmation page, I add host.awaitOnMain on the same condition and keep the assertTrue afterwards. That way a real mismatch still fails with a clear assertion instead of only a timeout.

enterPhone now waits until the latest dialog actually contains etPhoneNumberInput, instead of assuming one settle made it appear. One edge needs a look. noCouponOrAMalformedPhone... calls enterPhone three times in a row. On the second and third calls, the previous phone dialog may still be the latest one and already have the input, so the wait could pass before the new dialog opens. The later disabled or enabled checks should show whether that matters. Similarly, the "請選擇您要轉贈之優惠券。" check now waits through dialogText() before asserting on the latest dialog.

The backend-side assertions stay as they are. coupon(0, "C100") TransferQty and ReceiverPhoneNo, and the receiver's CRQty, are read after awaiting the success dialog. In the multi-coupon test they are read after awaiting CRQty "10". The result-code and isFinishing checks after pressing 確定 also stay.

All three tests must still prove the same things. Chosen quantities show on the transfer screen and the confirm screen, and they reach the receiver in the backend. Quantities beyond what remains are capped, which is why 12 taps show 9 and 3 taps show 2. A malformed number such as 0812345678 or 091234567 leaves confirm disabled. A non-member number is refused with TransferQty left at "0" and RESULT_CANCELED. The assertions stay strict; only the waits ahead of them change.